The light animation on the main player screen runs backwards compared to playback. It stops when the video starts, starts again when playback stops or the clip ends, and only pausing behaves sensibly. The light should animate while video is playing and go still when it is paused, stopped or finished. Right now the effect looks broken.

The player callback in PlayerFragment drives the activity's light through HD_Activity_MainPlayer. Today onStart calls StopAnimation, while onStop calls StartAnimation and onCompletion calls mBLightAnimation.start(). onPause calls mBLightAnimation.stop(). So the light is dark during playback and lights up once playback ends, which is the inverse of what we want. The fix is to map the callbacks the other way. onStart calls StartAnimation. onPause goes through StopAnimation, which is the paired helper. onStop and onCompletion both stop mBLightAnimation directly. I am keeping the existing activity entry points rather than adding new state. What StopAnimation does beyond stopping the animation still needs a look, so I only use it where a resume will follow.

The main player test should pin down the full cycle. With both players playing, mBLightAnimation is running. Pressing the bottom play/pause button pauses the top player too and stops the light. Pressing it again resumes both and restarts the light immediately, with no wait. After about a second of idling, the animation has stopped, probably because the test clip completes and onCompletion no longer restarts it.